The user-info screens have accumulated noise that hides what the code actually does. The "交友目的" picker has male and female branches that are identical. Values are shown with pointless string concatenation. Helper parameters and locals have cryptic names like first_res and title_ms. The goal is a readability cleanup with no change in behaviour, so that later edits to these screens are less error-prone.

In UserInfoWidget, clicking click_user_info_friend_opinion checks presenter.isMale(), but both branches call showListPicker with the same array, LIST_SINGLE, the same title and null. The branch does nothing, and it misleads readers into thinking the options depend on sex. I collapse it to a single call. If a sex-specific list is ever wanted, it should come back as a real difference rather than as a copy. The contact line appends "" to data.getMobile(). That call only runs after the null check and the "null"-string check, so the value is a non-null String and the append does nothing. I drop it.

The same pass goes through the related pickers. In UserInfoChangerWidget, the StringBuilder/StringBuffer chains become plain concatenation, and exitedData becomes existingData; in both UserInfoChangerWidget and AddressPicker, first_res/second_res become provinces/cities. The listener parameter is renamed to province. Callers of onAddressSelected are unaffected because parameter names don't bind them. A test should confirm that the friend-opinion picker shows the same options for male and female users and that the contact text matches the mobile value exactly.